The wallpaper activity carries dead code. Its creation step queries the package manager for the app's version code and then throws the value away. The configuration listener builds a JSON serialiser and a JSON string and reads a version field from the fetched config, and none of these are ever used. Please clean this out so the class is easier to read and does no pointless work, with no change in behaviour.

In onCreate, WallpaperActivity calls getPackageManager().getPackageInfo(...).versionCode inside a try/catch for NameNotFoundException, and the local verCode is never read. In the ValueEventListener's onDataChange, a Gson instance is created on every callback. When a Config exists, its duel value is copied into a local version that nothing uses. When no record exists, gson.toJson(config) builds a string that is dropped, because setValue(config) is given the object directly. None of these values reaches prefs, the editor or the database, so I can delete them along with the Gson import. The remote Config is already mapped with dataSnapshot.getValue(Config.class), so Gson has no role here. Config.duel itself stays, since it is probably part of the stored record shape.

One thing needs checking: the PackageManager import may now be unused in this file, so I'll look before tidying it. Gson may still be a build dependency that other classes use, so I leave the build file alone. A test should show that the fetch path still writes the same prefs and still publishes config when the record is missing.